The someday-task search screen is still written against short, unclear names for the adapter log tag, the search hint, the adapter getter and the item's task field. The sibling search screen and the search item have moved to the real FlexibleAdapter API. This screen has to follow so the project builds and stays readable.

Today SearchSomedayTasksActivity sets the adapter log tag by writing to the static field e.a.b.l.a.a. It overrides getSearchHint and reads the clicked item through getAdapter() and ((SomedaySearchItem)sItem).task. SomedaySearchItem now extends AbstractFlexibleItem and exposes its task as the data property, which Java reaches through getData(). SearchJourneyEntriesActivity and JourneyInfoFragment now call FlexibleAdapter.useTag. So this screen's old names will probably no longer compile against the base class and the item.

My fix is to use the same calls as the sibling screen: FlexibleAdapter.useTag("searchTasksAdapter"), getQueryHintRes returning R.string.label_hint_search_tasks, getFlexibleAdapter(), and getData().id. BaseSearchActivity probably renames its abstract members to match, and I need to check that. Behaviour must stay the same: the result extra key, result code 1202 and the instanceof guard do not change. A test should click a search row and check that result code 1202 comes back with the task id under SEARCH_TASK_RESULT_EXTRA.